The pay notice screen shows two wrong things. After a payType 100 payment, the bill number field in the top section stays empty. Only the order-number view gets the value. After a successful deduction (扣费), the first button reads "去消费" when it should offer "继续扣费". Both screens need the right text so staff can read the bill number and carry on deducting without confusion.

In the view setup, tvBillNumber is first bound to paynotice_tv_billnumber and then rebound to tv_order_number. The payType 100 branch calls tvBillNumber.setText, so only tv_order_number gets the bill number, and the paynotice_tv_billnumber view in that layout section stays blank. An obvious fix is to drop the second binding, but print() reads the bill number from tvBillNumber. Printing has to keep reading tv_order_number, so I'm leaving the field as it is. In that branch I'll also look up paynotice_tv_billnumber with findView and set the same bundle value on it. I'll update the comment so it says both views are filled. I should check that findView casts cleanly to TextView, and that a missing "billNumber" key only leaves both views blank.

The deduction case, case 3, sets btn1 to "继续扣费" and then overwrites it with "去消费" a few lines later. That looks like copied code, and a comment even describes the overwrite. I'll delete the second setText and that comment, so the button keeps "继续扣费". btn2 "去充值", the result text, btn3 being visible and tvContinue being gone all stay as they are. A test should check that both bill-number views and the printed bill number show the value for payType 100, and that btn1 reads "继续扣费" in case 3. I also need to confirm that the btn1 click handler matches that label.